Our activities use different names for the same things. The analytics screen type the base activities return is AppScreen in one activity, TrackedScreen in another and Screen in a third. Meanwhile the wallet's own screen constants are also called AnalyticsScreen. Monitoring hooks go through LifecycleCallbacks in some places and unexplained single-letter calls in others. The HTTP response body in showStatus has an unclear type. Text and input helpers live in different homes depending on the screen. I'd like each concept to have one clear name used everywhere, so these screens read alike and are easier to maintain.

Right now CreateAccountActivity imports AppScreen from the shared analytics package and returns a constant from the wallet's own AnalyticsScreen enum in getAnalyticsScreen. Each lifecycle override, from onCreate through onPostCreate, first calls a matching LifecycleCallbacks.onXCalled(this) and then calls super. Form setup uses Validators for the email and password validators and for configuring both inputs. Link text uses SpannableLinks for the password InputWatcher, the sign-in clickable text, and the guest top-up LinkSpan. showStatus takes an int code and a result typed m.d0, a name that says nothing about what it holds.

The underlying problem is naming drift. The same base screen abstraction appears under three names across activities. The monitoring hook uses different vocabularies across files. Helpers with the same job sit in unrelated places. Each piece works on its own, but no two screens look alike.

I'm settling on AnalyticsScreen as the name of the shared interface, because that is what it is. That frees the name, but the wallet enum currently holds it, so the enum needs its own distinct name, WalletScreen. I could keep the old names and fully qualify one of them at each use site, but that adds noise to every activity and keeps the confusion alive. For monitoring, MonitoringCallback gets short method names (onCreate, onStart, and so on) that mirror the lifecycle method they sit in. The helpers move to SpanUtils and InputUtils, which the other screens in this change also use. The response parameter becomes okhttp3.ResponseBody, which says plainly what the server returned.

The ordering and behaviour inside this activity must not change. Every monitoring call stays before its super call. In onStart, the presenter still starts after super.onStart, and in onStop it still stops before super.onStop. The showStatus branches for 409, 400 and 403 stay as they are, with every other code falling back to the base handling. The sign-in click still waits for the exit animation before passing the typed email. In the guest top-up link, only linkText becomes clickable, and the LinkMovementMethod stays in place. ContextCompat.a is left untouched.

Several pieces must move in step or nothing compiles. BaseFormActivity's abstract getAnalyticsScreen has to declare the renamed shared type. The view interface behind showStatus probably declares the old response type and needs the same switch. Otherwise the @Override annotations fail. The new helper classes must expose the same members this file calls: emailValidator, passwordValidator, configureEmailInput, configurePasswordInput, InputWatcher, setClickableText, setLink and LinkSpan. That still needs a look. VerifyPhoneActivity, SelectCountryActivity and EnterSimActivationInfoActivity get the same treatment. SelectCountryActivity also needs the item-click entry hook, and the SIM activation screen has its base activity and component imports pointed at their real packages.

Tests should pin down a few things. The project compiles with every activity returning the shared screen type. CreateAccountActivity still reports its CREATE_ACCOUNT constant. Each lifecycle method invokes the monitoring hook before super. showStatus still routes 409, 400 and 403 to their dialogs and sends every other code to the base handling.